The in-layout dialogs no longer match the screen and image-grid contracts they are written against. They still ask the host screen to turn its input off and back on, and they still read cell sizes from the image grid. Neither contract offers those calls any more, so the dialogs don't build. The host now turns its buttons on and off, and the grid reports tile sizes. The dialogs should use those. The host's buttons should stay off while a dialog shows and come back on the click that closes it. The image grid should still be sized and centred from its tile dimensions.

`Dialogs` has two entry points that depend on outside contracts. The plain dialog calls `host.setInputEnabled(false)` before inflating its layout. Its `innerClick` then calls `setInputEnabled(true)` when `host` is non-null and hides the dialog. `showImageGrid` does the same through `model` and guards both calls with a null check. It also sizes everything from `getCellWidth` and `getCellHeight`. The dialog width is columns times cell width plus 10, and its offset is half of what is left of `ww`. Each cell's layout params come from those cell sizes. The close button takes `hh` minus rows times cell height minus 20.

`HostContract` now declares only `getScreenWidth`, `getScreenHeight` and `setButtonsEnabled`. `ImageGrid` declares `getTileWidth` and `getTileHeight`. `MapActivity` implements `setButtonsEnabled`, and `MapData` implements the tile getters. So every call in `Dialogs` to the old names fails to compile. The fix is to rename those calls and keep the arithmetic exactly as it is. The comment's example should still hold: 3 columns of 200 give 610, centred at 235 on a 1080 width.

I could add the old names back to the interfaces as aliases. That would leave two names for one behaviour, and every implementer would have to carry both. The codebase's raw `List` types suggest that default methods may not be available anyway. Renaming at the call sites keeps one vocabulary, "buttons" for the host and "tiles" for the grid.

There are a few edge cases. In `MapData`, `tileWidth` and `tileHeight` start at 0 until their setters are called. An unset grid would therefore give a 10-pixel dialog and a close button sized from almost all of `hh`. Callers probably need to set the tile sizes before showing the grid, and that is worth checking. `MapActivity`'s `setButtonsEnabled` body is empty, as its `setLoading` body was. Whether its buttons really turn off still needs a look.

A test should pin down three things. Showing either dialog calls `setButtonsEnabled(false)` once, and the closing click calls `setButtonsEnabled(true)`. A null `model` in `showImageGrid` doesn't throw. With 3 columns of 200 and `ww` of 1080, the dialog is 610 wide at offset 235, and each cell takes the tile width and height.